Adapters don't agree on how they report their network type. Interstitial adapters read `getName()` from an `AdNetwork` in `adapter.common`. Reward-video adapters read `getValue()` from another. We want one shared source of network type names for every adapter, so that type comparisons like the Vungle check stay consistent.

Today this playable-recommended interstitial adapter imports AdNetwork from com.beldedor.ads.adapter.common and returns PLAYABLEADS_INNER.getName() from getType(). The reward-video side instead calls getValue() on an AdNetwork. Code such as RewardVideoAdapter compares getType() against AdNetwork.VUNGLE's string, so two enum definitions with different accessors can drift apart. Rather than keep both and bridge them, I'm consolidating into a single enum in com.beldedor.ads.adapter.model with a lower-case typeName per constant and one accessor, getTypeName().

That means every interstitial and reward-video adapter needs its import and getType() call switched over. That includes Vk, Nend, Tapjoy, Vungle, YouAppi, Unity, Playable and this one. While I'm in there, I'll fix the singletons that lock on the wrong class, such as UnityInterstitialAdapter locking on UnityVideoAdapter. The old enums' string values probably match the new lower-case names, but I should check, since server-side reporting likely depends on them. A test should pin each adapter's getType(), for instance "playableads_inner" here.